After checkout, tapping "check order" opens the order detail page, but nobody has checked what that page shows. It should show the order's discount (the default coupon) exactly once, and list the goods as they were ordered, with name and quantity, so that customers see a correct record of what they bought.

The checkout test stops once it has confirmed that the "check order" button starts B2BOrderActivity with a Master whose order number matches the sheet. It never opens that activity. A broken detail page would go unnoticed: the coupon discount could be counted twice, or the goods list could be empty or wrong. I want to extend this existing test rather than write a new one, because the order and its Intent already exist at that point and a fresh order would repeat the whole checkout.

I'll build B2BOrderActivity from the captured Intent with Robolectric. Then I'll wait until the lv_goods adapter is set and holds exactly one row, since the goods probably load asynchronously. The checks: tv_youhuiPrice reads "-¥10.0", which is one coupon applied once. The single row shows "统一老坛酸菜面" in tv_goodsName and "x3箱" in tv_count.